The VIP sensitivity screen fills its progress bars by turning each sensitivity value into text and parsing that text back into a number. It does the same for dpi before checking it. This round trip adds nothing. It also means a value that does not print as a whole number would crash the screen. The safe-call operators on the already-cast object and the name `dataList` for a single item make the code misleading. Each bar should show its value directly, the dpi label should still hide only when dpi is 0, and the regular sensitivity screen should be cleaned up the same way.

Today `getValues` casts the "value" extra to `Sensitivity` and stores it in `dataList`. Every field is then read through `?.`, even though the hard cast has already made the reference non-null or thrown. For each of general, puntoRo, mirax2, mira4x, awmx and miraLibrex, the code sets the label from `toString()`. It sets the matching progress bar by calling `toString().toInt()` on that same text. The dpi check also goes through `toString().toInt()` before comparing with 0. The comments in the file spell out the hidden requirement: general and dpi must print as whole numbers, or the parse fails.

The cause is that the values are treated as opaque objects rather than the numbers they probably already are. Since `progress` takes an Int, I will assign each field straight to its bar and compare `dpi == 0` directly. This only compiles if those fields are Int, which I believe they are. If compilation shows otherwise, the model class will need a look. I am not adding a separate `toIntOrNull` fallback or a try/catch. That would hide type mistakes, and once the types line up the parse has no reason to exist. I will drop the `?.` operators and rename `dataList` to `sensitivity`. The old comments about the parsing requirement no longer apply, so they go too. A short note that only a dpi of 0 hides the label stays.

Behaviour should otherwise be unchanged. The cast still throws if the extra is missing or has another type. The labels still show `toString()` of each field. A dpi of 0 still sets `txtDpi` to GONE, and any other value is formatted through `R.string.dpi`. `GetSensitivity` has the same pattern on `Sensibilidad`, so I will apply the same cleanup there, renaming its lateinit property to `sensibilidad`.

A test should launch each activity with a known object. It should check that every progress bar equals its field, and that each label shows the field's text. It should also check that dpi 0 hides `txtDpi`, while a non-zero dpi shows the formatted label. Finally, the button text should include the shot-button value.